Click and adapter callbacks across the app still use placeholder parameter names like arg0 and arg1, so handler bodies such as the complaint screen's selection toggle are harder to read. The parameters should carry the standard descriptive names (v, dialog, which, position), with behaviour left exactly as it is.

In this activity, both anonymous View.OnClickListener implementations name their parameter arg0. The submit handler never reads it. The selection handler does: it compares arg0 against oldSelectView, so the meaning of that check ("was the tapped view the already-selected icon?") is hidden behind a meaningless name. Renaming to v matches the Android convention and the names used elsewhere. It is a purely local rename, with no change to signatures, overrides or logic.

The same placeholder names appear in many other listeners and adapters across the project. So I apply one consistent mapping: v for click views, dialog and which for DialogInterface callbacks, position for getItem and getItemId, and parent, view, position, id for onItemClick. Every reference inside each body has to move with its parameter. Missing one would either fail to compile or quietly bind to a field of the same name, so each renamed body needs a check. No behavioural test applies. A clean build is the real guard, plus a quick manual tap through the selection toggle and the submit toast.